The search fields on the list screens do nothing useful today. Typing in the albums, artists, playlists (both the older and newer screens) or a playlist's tracks does not narrow the list. On the search screen, pressing submit does not run a search through the same listener that the other screens share. The search box should filter each list as the user types. On the search screen, the query should go to the player only when the user submits it, not on every keystroke. Without this, finding anything in a long library means scrolling through it by hand.

MultiEventListener is the shared listener that list screens build with a `type` and a `target`. It declares that it implements app.search.QueryListener. That is an app-level interface, not the widget's SearchView.OnQueryTextListener, so an instance cannot be handed to SearchView.setOnQueryTextListener. The search screen passes a ConnectTask of kind 3 instead. The fix is to make MultiEventListener implement SearchView.OnQueryTextListener directly and give it onQueryTextSubmit and onQueryTextChange, both switching on `type`. That keeps the listener wiring in the one class these screens already use, rather than adding a small listener class per screen.

The per-kind behaviour follows each screen's existing reload path. Kind 0 stores AlbumListFragment.filterText and calls AlbumListFragment.refreshContent, which filters the already loaded albums. Kind 1 sets ArtistListFragment.query and reloads from ArtistListFragment.DEFAULT_VALUE. Kind 2 sets PlaylistsFragment.searchQuery and calls reloadPlaylists. Kind 4 sets PlaylistBrowser.searchQuery and loads from page 0. Kind 5 sets app.playlists.PlaylistsFragment.filterText and calls reloadTracks.

Kind 3, the search screen, works the other way round. On text change it falls to the default branch and returns false, so typing does not send a request per keystroke. On submit it stores SearchFragment.query, calls refreshResults and returns true. Every other kind returns false from submit, which leaves the SearchView's default submit handling in place. Any type not listed returns false from both methods. Because the artist and playlist-track screens restart from their first page, the endless scroll state on those screens probably needs a look, so stale page counts do not carry into the filtered list.

SearchFragment has to build MultiEventListener(3, this) for its SearchView instead of the ConnectTask. The albums, artists, playlists and playlist-browser screens probably need to construct the listener with the matching kind and attach it to their search views. The old QueryListener import goes away, and whatever else used that interface still needs checking.

A test should pin down four things. For each of kinds 0, 1, 2, 4 and 5, a text change writes the text into the right field, triggers that screen's reload and returns true. For kind 3, a text change returns false and changes nothing. For kind 3, submit sets the query, refreshes the results and returns true. For every other kind, submit returns false.